When the background service starts, its PushPluginController is initialised with storage, an HTTP requestor, a geocoder and a platform handler, but no picture controller. Any feature that relies on pictures therefore has nothing to work with when running in the service. The service should be fully set up so that picture handling works there as it does elsewhere.

In ValtevoService's setup, I call AndroidGuiStorageHandler.init(app), create an AndroidHttpRequestor2, and call ppc.init with the storage handler, the requestor, an AndroidGeoCoder and a DevicePlatformHandler. After that the TraXClient is built from ppc. The picture controller is never set, so code reached from the service (probably the widget path under WidgetControlService) gets no picture support. The controller already has a setter for it, and an Android implementation exists in the tools package, so I only need to construct an AndroidPictureController with app and hand it over right after init.

I set it immediately after ppc.init and before the TraXClient is created, so anything the client triggers already sees the controller. I should check whether the GUI side sets it too and whether calling the setter twice matters. A Robolectric test that starts the service and runs the widgets against the stub server should confirm the service path works with the controller in place.